When a network element that was registered without an IP address is later given one, the element's key, the registry lookup and the link names in the tree do not pick up the new address. The element and its tree nodes should all show the new IP.

Right now setNewIpFromEmpty finds the element by TID, checks that its key is null or empty, and then hands that empty key to changeIP along with the new IP. changeIP probably finds its target by the old key. With a null or empty key there is nothing useful to match, so the element likely stays unkeyed and the tree keeps the blank name. I will do the work inline instead of bending changeIP to handle empty keys. I keep the old key, set the new IP as the element's key, and ask NeMng to rekey the entry. Then I rename every Link node in elementNodes() whose name equals the old key.

I compare with Objects.equals so a null old key does not throw. Each rename calls model.nodeChanged through runOnEdt so the tree repaints on the EDT. A test should start with an element that has an empty key and also one with a null key. It should check that the element's key and the NeMng lookup now use the new IP, and that the matching link nodes carry the new name.